When a book finishes downloading, the host app can get the finish report twice if two files settle at the same moment. It can also hear of the finish before the book is marked as downloaded, so a check right after the callback still finds the book not downloaded. Finish should be reported exactly once, and only after the book is already recorded as downloaded.

`checkCompleted` runs after every file settles and also on pause or cancel. When no task is PENDING and none has failed, it calls `updateBookStatus` and launches the progress-100 and finish callbacks on Main. Two problems follow. First, files settling on different threads can both enter `checkCompleted`, both see "no pending", and both report finish. Second, `updateBookStatus` only launches an IO coroutine to write `download_state`, so the Main callbacks can run before that write lands. Whoever handles the finish, such as a test or the host, may read the book as not downloaded.

I'll make `checkCompleted` `@Synchronized` and add an `isFinished` flag, set just before the success path. That way only the first caller marks the book and reports. The error branches stay as they are. `updateBookStatus` will do the DAO write directly on the calling thread, which is the download's own thread, so it happens before the finish callbacks are launched. Launching the callbacks from inside the IO coroutine would also order things, but a plain synchronous write is simpler and keeps the ordering obvious. The write now happens while the lock is held, which is probably acceptable for one row. The database helper also needs to follow the current application, because each test creates a new one. A test should drive a full download and check that finish arrives once and that the book already reads as downloaded when it does.